The fragment injectors, including the one for CallForwardingSearchFragment, set each fragment's Android injector through an unclearly named helper, `dagger.android.support.g_2.a`. That makes them hard to read and search. They should use Dagger's standard, recognizable support-fragment API, while every field still gets the same value in the same order.

Right now `inject` casts the instance to CallForwardingSearchFragment, which still throws ClassCastException for a mismatched type. It then calls `dagger.android.support.g_2.a(fragment, module.buildInjectorMap())` before assigning `messageService`, `sharedPreferences` and `sipCommand`. The name `g_2.a` says nothing about what it does. The same call recurs across many injectors in this package, such as HomeFragmentInjector, UserInfoFragmentInjector and EmergencyPersonalMembersInjector. I could wrap it in a local, well-named helper, but that would only add another indirection. Dagger's own `DaggerFragment_MembersInjector.injectAndroidInjector` is the intended entry point, so I'll call it directly with the same arguments and import it.

I'll do this in every injector file and keep the call first, so a failure there still leaves the later fields unset. Afterwards I still need to check whether anything else references `g_2` before deciding its fate. A test should pin down three things. An injected fragment gets its Android injector from the built map, and the remaining fields are set as before. A wrong instance type still fails with ClassCastException before any assignment.